The `adapterConfigs` field on `Config` is typed as a list of anything, so callers can put in arbitrary objects and have to cast every element when reading. It should hold only `EventRecord` values, so that misuse fails at compile time and reads need no casts.

Today `Config` takes `adapterConfigs` as `List<Any?>` and stores it through `immutableCopyOf("adapter_configs", ...)`. Per the nearby doc comment, that copy raises an error naming the field when an element is null, so the nullable element type declares something the class rejects at runtime anyway. The generic type also lets any object through and forces consumers to cast. The element type should be `EventRecord`, both in the constructor parameter and on the public `@JvmField`. That matches the sibling `EventCollectionConfig`, whose lists are moving from `String` to the concrete `AdLoggerRule` and `NetworkList` message types.

The null label, the default `emptyList()` and the immutable copy stay as they are. Since the field's public type narrows, every call site that builds or reads `adapterConfigs` needs a look, and probably the adapter's encode, decode and size logic too, which should now treat elements as `EventRecord`. Tests should check that `EventRecord` lists round-trip, that a later change to the caller's list does not reach the message, and that a null element still fails with the "adapter_configs" label.